The thumbnail target in the story picture adapter is written against cryptic short names (k3.c_2, h, f, n2.b_2, j3.f_2 and similar) instead of Glide's public API. Nobody can tell what it does, and it is fragile whenever Glide is updated. It should read and compile as ordinary Glide code and keep its current behaviour: reload the delivered bitmap at full size with high priority into the item view.

GlideImageTarget extends k3.c_2 with Integer.MIN_VALUE for both sizes, which asks for the original size. It overrides an empty h(Drawable?) and f(resource, transition). Inside f it casts the resource to Bitmap and starts a second load into mThumbnailViewHolder.itemView. That load is chained through unclear calls: k, E, a(j3.f_2.w(t2.k_2.a)), then j(width, height), m(HIGH), g and C. From the comments and the arguments I read these as Glide's target callbacks and request builder. So I want the class to extend CustomTarget<Any>, override onLoadCleared and onResourceReady, and spell the chain as Glide.with(context).asDrawable().load(bitmap), with diskCacheStrategyOf(DiskCacheStrategy.ALL), override(width, height), priority(HIGH) and dontAnimate, then into the ImageView. I am not adding a wrapper or helper, because the point is that anyone can read the call site directly.

Kotlin needs the onResourceReady signature to match the library: the resource is non-null Any and the transition is Transition<in Any>?. The cast to Bitmap and the nullable ImageView cast keep their current behaviour. I am keeping the semantics exactly as they are, not fixing them in passing. The same renaming is needed across the other Glide and EventBus call sites, such as the image preview target, the avatar preloads and the register/unregister pairs. A test should load a thumbnail and check that the item view ends up with a bitmap of the original dimensions, and that clearing the load does nothing.